When a year's chart request returns no data or fails, the bars reset to zero, but the "送礼" count and "礼金￥" money labels keep showing the previous year's totals. The labels then disagree with the empty chart. Both should read zero in those cases.

In MineChartActivity.loadData(year), the success branch with data fills in the totals and the chart. The else branch (no data) and onFail only build an empty SendCountBean list and pass it to reqChartData, so the chart clears to zero. Nothing touches tvTotal or tvMoney there, so they keep whatever the last successful year set. That cause is plain. The doc comment already promises a reset on every outcome, but it only covers the bars.

The fix is to set tvTotal to "送礼0" and tvMoney to "礼金￥0" in both the else branch and onFail, using the same prefixes as the populated case, and to update the comment to match. The empty-list path inside the success branch probably needs a separate look. A test should load a year with data, then switch years while the server is unreachable. It should wait for the bars to clear and then assert the year label, "送礼0", and "礼金￥0".